The message encoders call oddly named buffer methods, `clear2()` and `flip2()`, to reset and finalize the outgoing buffer. This makes the encoding code confusing to read and maintain. The buffer should expose conventional `clear`/`flip` operations, and the encoders should use those.

Each `encode` in DeviceMessages does three things. It resets the GrowableBuffer with `clear2()`, writes the header bytes and the fields, then calls `flip2()` so the buffer is ready to be read. The "2" suffix is unclear. It suggests there is a second variant next to some original `clear`/`flip`, which is confusing. I want the encoders to call plain `clear()` and `flip()`, which match the usual ByteBuffer meaning: reset before writing, flip before handing the bytes off.

This depends on GrowableBuffer itself. That class needs to get or rename these methods, keeping the same behavior. I also have to check whether it already has a `clear`/`flip` with different behavior that would clash. Any other callers of `clear2`/`flip2` in the project need the same update. A test should encode both message types and check that the position and limit after encoding match the old results, and that the bytes come out in the same wire order.